The splash screen's purchase-result listener is hard to read and does not line up with the types it works with. It throws through an unclear helper when the binding is missing. It hides the progress indicator through a wrapper and a field name that no longer match the layout binding. It updates the ad-ready state through an unclear lock type with an extra null argument, when that state is a plain Boolean state flow. It logs analytics through an unnamed method. The listener should use the standard Android, Kotlin and Firebase calls directly, with the same observable behaviour.

Every result callback in `PurchaseStateListener` follows the same pattern. It clears `BillingCache.pendingResult` and reads `activity.binding`. If the binding is null, it calls `AsyncHelpers.throwUninitialized("binding")` and then `throw null`. Otherwise it hides the progress view with `ViewUtils.hide(activitySplashBinding.progress)`, copies `activity.adState` into a local `Lock2`, and calls `setValue(null, Boolean.TRUE)` on it. The result-code method also builds bundles through `BundleFactory.create` and logs them with `firebaseAnalytics.a(bundle, name)`. None of these names say what they do, and several no longer match the activity.

The root of it is in `SplashActivity`. `adState` is a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, and `adStateFlow` is its read-only view. Because both are raw types, callers reach for odd accessors: the listener goes through `Lock2`, and `SplashAdCoroutine` reads `adStateFlow.flow.value`. I'll type them as `MutableStateFlow<Boolean>` and `StateFlow<Boolean>`. Then the listener can call `this.activity.adState.setValue(bool)` directly, and the coroutine can read `adStateFlow.value`. The two-argument setter with a null first argument goes away entirely.

For the missing-binding path, I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That is the Kotlin runtime call a lateinit access uses, so the exception type and message are the standard ones. I'll keep the `throw null` after it so the compiler still sees the branch as terminating. For the progress view, I'll set `activitySplashBinding.progressBar.setVisibility(View.GONE)`, since the binding field is named `progressBar`. `ViewUtils.hide` probably did exactly that, but I should confirm it used GONE rather than INVISIBLE before relying on it. `SplashAdCoroutine` is making the same swap from `hide()` to `visibility = View.GONE`. I'd rather inline the platform call than keep a wrapper whose exact behaviour is unclear.

The analytics calls need care. `logEvent` takes the event name first and the bundle second, which is the reverse of the current `a(bundle, name)` order. Each of the five call sites has to swap its arguments: `item_already_owned`, `purchase_canceled`, `item_unavailable`, `service_disconnected` and `purchase_failed`. `BundleFactory.create` becomes `bundleOf`, with the same key/value pairs and the same `content_type` of "Launch" added afterwards. `SplashActivity` now imports `BundleFactory`, and any other callers of the old name still need a look.

The ordering inside each branch stays as it is. In the branch that logs `item_already_owned`, the progress view is hidden first, the event is logged if `AppUtils.analytics` is non-null, then `adState` becomes true and the method returns. In the branches for codes 1, 4 and -1 and the fallback, only the analytics event is logged; they do not touch the progress view or `adState`, and I'm leaving their behaviour unchanged. The null checks on `num` before each `intValue()` call stay in place.

A test should drive each callback on a splash activity with an initialised binding. It should then assert three things: the progress bar is GONE, `adStateFlow.value` is true, and nothing is thrown. With the binding unset, the call should raise `UninitializedPropertyAccessException` naming "binding". For the result-code method, a mocked `FirebaseAnalytics` should receive `logEvent` with the right event name for each code. The bundle should carry the expected `item_id`, an `item_name` of "premiumActivity" and a `content_type` of "Launch". With `AppUtils.analytics` null, nothing should be logged and nothing should fail.